FAIS license category records created through the entity bean never get a creation time, even though the create path already has a current timestamp at hand. Separately, the temporal lookup reads VERSION as a short, which can truncate or misrepresent larger version numbers. Both should be correct.

In ejbPostCreate I copy the new OId and the version from the value object into the bean, then default the effective dates. A currentTimestamp is available there, but setCreationTime is never called, so the creation time stays unset on new categories. The fix is to set it from that same currentTimestamp right after the version. That keeps it consistent with whatever else uses the timestamp. Making a new Date here would give a slightly different value.

In the query that collects keys for a period of interest, version is declared short and filled with resultSet.getShort("VERSION"). I'll widen it to long and read it with getLong, so values beyond the short range are not cut off. That only compiles if FaisLicenseCategoryEJBKey has a constructor taking a long version, so I still need to check the key class and any callers that assume short. A test should create a category and assert its creation time is set. It should also load keys for a row whose VERSION is larger than the short maximum and check that the version comes back unchanged.